On the plastic surgeon search result screen, the American Society link takes its text styling from the aesthetic society label instead of from itself. It should keep its own styling and just gain an underline, so each link looks right on its own.

Right now the code looks up american_society_txt and then sets its paint flags to the_aesthetic_txt's flags OR 8, the underline bit. So whatever flags the aesthetic label carries are copied onto the American Society label. That label also has to be found, or checkNotNullExpressionValue throws. None of american_society_txt's own paint flags are kept. This looks like a copy slip: the intent is clearly "underline this view", the same as the line just above does for the previous link.

The smallest fix is to read the flags from american_society_txt itself, with the matching name in the null check. I could merge the two lookups into one view variable. But keeping the textView/textView2 pair matches the surrounding pattern and leaves the other links alone. I'm not touching the_aesthetic_txt here; whether it gets its own underline elsewhere still needs a look. A test should check that american_society_txt's paint flags equal its own flags from before setup with the underline bit added, and include no flags that come only from the aesthetic label.